The exception handlers in DeviceStatusHelper's bitmap loading and watchface-saving code name their caught exceptions e2 and e3. The numbered names carry no meaning and hint at a series of related variables that doesn't exist, which makes the code harder to read. Each handler should use the conventional name e. Logging output and behaviour must stay exactly as they are.

loadBitmapFile catches FileNotFoundException as e2. Its finally block closes the FileInputStream and catches IOException as e3. saveCurrentWatchfaceBitmap catches FileNotFoundException as e, then NullPointerException as e2. Its finally block closes the FileOutputStream and catches IOException as e3. Each of these catch parameters is scoped to its own block, so the numbering avoids no clash. It only makes readers wonder whether the e2 or e3 variables are related to each other. That is not the case.

The plan is a pure rename to e in each handler, with every Log.d or Log.e call updated to match. The nested catch in each finally block cannot collide with an outer e. By that point the outer catch block has ended, and sibling catch clauses never share scope. I'm keeping the log tags, the message strings, and the choice between Log.d and Log.e exactly as they are. Because the method signatures and control flow don't change, no other file needs editing. No new test is needed beyond the existing build compiling. If there is a check of the log output, it should still see the same messages with the exception appended.